Several position and market view holders pass raw status numbers such as 4 and -1 to the status selector when picking an overlay icon. A reader can't tell what those numbers mean. The calls should name the market status they intend, so the icon logic is readable and stays consistent with the named status values.

In AmalgamedPositionChildHolder, when trading is disabled on a market whose summary status is Common.MARKET_STATUS_NORMAL, the phone overlay shows the icon from getMarketStatusDefaultIconId(4). The condition already compares against a named constant, but the icon lookup uses a bare 4. The same pattern appears in the plain positions holders and in the position adapter helper. A related -1 "undefined" value is used in the market search holder and in PositionActivity's initial marketStatus. Comments there describe "status 4" and "-1", which probably means nobody remembered which named status these were.

My plan is to swap 4 for Common.MARKET_STATUS_CLOSED and -1 for Common.MARKET_STATUS_UNDEFINE everywhere they occur. I assume these constants hold exactly 4 and -1, but I still need to check that in Common. If that holds, behaviour is unchanged. A test should confirm that a trade-disabled, normal-status row still gets the same drawable as before.